The font picker's click handler checks premium status through a different accessor and null-check helper than the other settings screens use. All ad-gated settings entries should decide premium the same way, so that a premium user never gets an ad on one screen while skipping it on another.

Right now `FontSelectClickListener.onClick` null-checks `this$0` with `oa1.e`, whose meaning is unclear. It then shows an ad unless `Pref.instance.isPremium()` returns true; premium users go straight to `SelectFontActivity`. The sibling listeners and screens each use something different: `isPremium()`, `isPremiumUser()` and `isPremium2()`, reached through `instance`, `INSTANCE` or `Companion`. Those variants could disagree, so the gate would depend on which screen the user taps. I'm settling on `Pref.instance.isPremium2()`, even though no screen uses that exact form yet, and on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which I need to import.

The click behaviour stays the same. Non-premium users get `FontSettingAdListener`, and the premium flag is still read on every click. The other listeners, `SettingFragment`, `SettingKeyboardActivity` and `TypingActivity` need the same switch. A test should check that whenever `isPremium2()` reports false, a tap shows the ad instead of opening the font picker.